API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 28 and 32. Readers have to remember which Android release each number means, and lint flags them. The checks should name the Android versions they target while keeping exactly the same behaviour on every device.

In PermissionsActivity, getRequiredPermissions branches on SDK_INT >= 33 and then >= 28 to pick which permissions to request through permissionRequester.requestEach. handlePermissionResult also branches on >= 33 before matching ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same pattern shows up in many other places. BaseFragment, the pager views, MenuComboAddressesView, CurrentOrdersView2 and PaymentOptionsListView use > 30 for overscroll. InitialActivity uses >= 30 for biometric enroll. AddressView uses > 32 for padding. The numbers work, but they hide intent. I want the named constants: TIRAMISU for 33, P for 28, R for 30 and S_V2 for 32.

This must be a pure rename. Each comparison operator stays exactly as it is, so > R still means 31 and up, and >= R still means 30 and up. I won't "fix" a > into >= along the way. The AddressView comment mentions 32, so I update it to say S_V2 (32). The remaining files that still compare against literals probably need the same treatment, and I should search for them. Tests should confirm that the permission sets requested and the overscroll modes are unchanged at the boundary levels 28, 30, 31, 32 and 33.